The search code and its neighbours carry small bits of noise: throwaway temporaries, a cast that adds nothing, and names elsewhere that no longer say what they hold. This makes the code harder to read and review. It should be tidied with search results exactly as they are today.

In the search task, the ignore pattern is built by putting the ignored characters into a temporary string, ignorePatternText, and then compiling it. That only happens when charsToIgnore has text. The temporary adds nothing, so I fold it into the Pattern.compile call. The guard stays, and so does the bracketed character class. In the chapter loop, each element of book.getChapters() is cast to Chapter. The list is probably already typed to Chapter, so the cast is redundant. I still need to confirm that getChapters() declares a generic Chapter list before I drop the cast, because otherwise the code will not compile.

This is part of a wider cleanup that renames misleading identifiers elsewhere. Examples are getTextInfo and getStartPosition becoming getCachedBook and getCachedChapter, and passageId becoming collectionId, so callers like the seek bar listener change with them. Nothing here should change behaviour. A test should pin down that a search with and without ignore characters returns the same verses in the same order as before, and walks every chapter of each book.